AppPreferences and the dependency setup around it depend on in-house wrapper types for remote config, the realtime database and crash reporting instead of on the Firebase SDK classes themselves. This duplicates logic the SDK already provides, such as building the database URL and looking up components, and makes config behaviour harder to reason about. The app should depend on the standard Firebase SDK types for these three services. Remote config fetches should also activate their results, and the existing config-loading order and rules should stay as they are.

Today AppPreferences takes a `Repository` for remote config and a `Preferences` for the database. Its config check issues `fetchConfig().addOnComplete(...)` with a `RemoteConfigListener` carrying kinds 3, 2 and 1, but only for `subscriptionDesign`, `adPositionConfig` or `adDesignConfig` that are still null. It then sets `configRequested = true` before the final kind 0 fetch. The wrappers probably exist only to mirror Firebase, and their definitions in AppDefinitions do a lot by hand: a component lookup that throws when Crashlytics is missing, and a database URL read from the options or, when that is null, derived from the project ID, with a not-deleted check.

I want AppPreferences to take `FirebaseRemoteConfig` and `FirebaseDatabase` directly, and to call `fetchAndActivate().addOnCompleteListener(...)` so each fetch also activates its values. I am keeping the call structure, the kinds, the null checks and the point at which `configRequested` is set, so that fetch ordering and the guard against repeat calls behave as before. Rewriting the loading logic is not needed for this swap. I still need to check that `RemoteConfigListener` fits the SDK's listener type for a task whose result is a Boolean.

The DI wiring resolves by class reference, so the bindings in KoinModuleSetup and the resolve calls and casts in DispatchLambda must switch to the SDK classes together. Any mismatch between them would fail at resolution time. The AppDefinitions entries become plain `getInstance()` calls, including Crashlytics, whose binding also moves to `FirebaseCrashlytics`. Other users of the old wrappers still need a look. A test should confirm that AppPreferences resolves from the module. It should also pin down that fetches for kinds 3, 2 and 1 happen only for null configs, that kind 0 always runs, and that `configRequested` is true before the last fetch is issued.